The wallet add-funds payment method list fires the VOUCHER or CARD "payment method selection" analytics event on every bind of a selected row. Each notifyDataSetChanged, even one caused by tapping another row, sends a duplicate. This inflates the analytics counts and makes the event useless for measuring what users actually pick. The event should fire once each time a row becomes the selected one. The button enabling on rebind should keep working as it does now.

Right now both view holders check `paymentMethod.isSelected` during binding. When that is true and the type is 6 (voucher) or 3 (card), they call `elWalletAddFundPaymentMethodSelection`, then set the selected icon and enable the button. The existing comment already says this repeats after each `notifyDataSetChanged`. The click handler marks the item selected, updates `selectedPosition` and calls `notifyDataSetChanged`, which rebinds everything. So a single tap, or any unrelated refresh, re-logs the event for whichever row is selected. The adapter already tracks `selectedPosition`, and that gives me a cheap way to tell a real transition from a plain rebind.

In the click handlers I'll log the event right after setting `isSelected`, guarded by `selectedPosition != position` and placed before `selectedPosition` is reassigned. That way tapping an already-selected row doesn't log. In the bind paths I'll keep the log, but only when `selectedPosition != position`. This covers a row that arrives already selected, while the rebind after a click, where `selectedPosition` now equals the position, stays silent. The icon and `enableButton(true)` stay unconditional, so the UI keeps working, and I'll update the comment to match. One thing still needs a look: whether `selectedPosition` is initialised or synced for rows that come in preselected. If it isn't, the bind guard may not stop repeats for them. A test should tap a voucher row and confirm exactly one VOUCHER event across the following rebinds. It should do the same for card, and check that tapping the same row again logs nothing.